The ControlComponent touch callbacks are misnamed. The touch-down handler is called onDrag, each move goes to onRelease, and the touch-up goes to onPress. Anyone reading or writing a control gets the gesture backwards. Rename them so each name says which touch phase it handles.

Right now AdvancedGraphicsViewer, like FxSlotView, calls onDrag(x, y, 0) on the first control whose hitTest passes on touch-down, and keeps it as pressedItem if it returns true. Move events go to onRelease, and the up event goes to onPress before pressedItem is cleared. The behaviour is correct, but the names describe the wrong phases, so implementations like CompressorCurveView read oddly: onPress ends the drag and onRelease drags the handle. I'll rename the interface methods to onDown, onMove and onUp, keep the parameters, and document the phases. A thinner alias layer would keep both names alive, and I'd rather avoid that.

Since this is an interface change, every implementer and every caller has to be updated together. The other files here cover that. The remaining files still need a sweep for leftover calls to the old names. The call order and the return-value handling must stay exactly as they are. A test should check that down, move and up reach onDown, onMove and onUp in that order, and that pressedItem is cleared on every up event.